Removing the top element from the int-keyed heap sometimes leaves the heap out of order, so later removals return items in the wrong sequence. After each removal the smallest remaining key must come out next, because callers rely on strict ascending order.

In the downward pass of JcHeap_IntKey, the loop looks at the right child first. It swaps whenever the current key is larger than the right child's key, without checking the left sibling. If the left child holds an even smaller key, the right child gets promoted above it. The new parent is then larger than its left child, which breaks the min-heap property. The fix is to promote the right child only when it is also strictly smaller than the left child at rChildIndex-1. Every other case falls to the else branch, which probably handles the left child; I should confirm that branch compares and swaps correctly.

When the right child is missing, the bounds check already skips that branch. When the two children have equal keys, the left one is now chosen, and that is fine. I also want to check the recursive sortDown() call inside the loop.

A test should push keys so that the root's left child is smaller than its right, then remove the top. It should drain the whole heap and assert strictly ascending keys, including with duplicate keys.